In the payment list adapter, the code that moves the "default" flag to a tapped payment item keeps the previous default's index in a variable called `sign`. The name says nothing about its role, which makes the logic harder to follow. It should read clearly, with behaviour unchanged.

Right now, when a row is picked as the new default, the adapter scans `mList` and keeps the index of the last item whose `getIsdefault()` is 1. It clears that item's flag, sets the flag on `position`, and calls `notifyItemChanged` for both indices before sending the message with `what` 1001. The index lives in `sign`, a name that suggests a sign value or a marker rather than "the row that used to be default". The nearby comments already explain what the variable holds. Giving it a name like `oldDefault` makes the code say the same thing, and some of the comment's work moves into the identifier.

This is purely a rename inside one local scope, so nothing outside this block refers to it. The loop, the index-0 starting value, the order of clear-then-set, and both notifications stay exactly as they are. I am not restructuring the search, for example to break on the first match, because that would change which row is picked if several are flagged, and that is outside the goal here. A test for this path should confirm the result is unchanged: after selecting a row, exactly that row carries the default flag, the previously flagged row is cleared, both positions are redrawn, and message 1001 is still sent.